When scrolling the meetings list quickly, rows sometimes show the wrong state. The reply button can turn the "already joined" color, or the mention indicator can appear, for a meeting the user never joined or was never mentioned in. This happens because the Firebase lookups finish after the row has been reused for a different meeting. The photo tab indicator also keeps piling up links to the pager each time a row is rebound. Each row should only ever show data for the meeting it currently displays, and rebinding should not leave old tab links behind.

Right now `ViewHolderMeeting.bind` reads `meetings[position]`, builds a fresh photo adapter, and creates a new `TabLayoutMediator` that it attaches and then drops. It never detaches the earlier one. Because RecyclerView reuses holders, each rebind leaves one more mediator tied to the same `meetingTabLayout` and `meetingViewPager`. Each of these probably keeps listening to the pager and tab changes, which wastes work and can make the tabs fight each other. The two single-value listeners on `meetingRef.child(meeting.id)`, for "guestedBy" and for mentions, capture `meeting`. However, they write into `binding`, and by the time they return the binding may belong to another meeting. The existing comment even admits this.

For the mediator, I keep a reference on the holder and detach the previous one before I create and attach a new one. Building the mediator once and reusing it is not an option, because the pager adapter is replaced on every bind. For the stale callbacks, I considered removing the listeners on rebind. But `addListenerForSingleValueEvent` fires only once, and I would have to keep handles for both queries. It is simpler to record `boundMeetingId` on the holder at the start of `bind` and return early in each `onDataChange` when it no longer matches the captured `meeting.id`. The button reset to green already happens synchronously before the query, so a dropped result leaves the correct default in place. One edge case is a holder rebound to the same meeting id. Then both the old and new callbacks apply, but they write identical data, which is harmless.

A test should bind a holder to meeting A, rebind it to meeting B, and then deliver A's guest and mention snapshots. B's row must stay at the default state. A second test should confirm that repeated binds leave only one mediator attached.